Clicks on vote rows (the want and not-want buttons, and the order toggle) find their row through a position accessor on the view holder that does not reliably give the row's index in the adapter that bound it. The click handlers should use the holder's position within its own adapter, so the right entry in that adapter's items is read and callbacks fire only for real rows.

Each of the three click branches in VoteClickListener asks voteViewHolder for getBindingPosition() at click time. It skips the item lookup and callback when the value is negative, and otherwise uses it to index voteDetailAdapter.items, or just to gate the onOrderChanged call with the current orderType. The index must be the position within the adapter that owns items. RecyclerView's standard accessor for that is getBindingAdapterPosition(). I use it rather than getAbsoluteAdapterPosition(), because the absolute value would be off if this adapter ever sits inside a concatenated adapter. I also reject storing a position when the holder is built, which goes stale after inserts or removals.

The negative check stays as it is. getBindingAdapterPosition() returns a negative sentinel while the holder is detached or an update is pending, so those clicks still fire no callback. Voted rows still ignore want and not-want clicks, and trackViewOnClick still runs as before. The same accessor is probably used by other holders, for example the long-press listener on the multi-type adapter, so those need the same switch. A test should check that a click on a given row reads that row's VoteDetail, that a voted row triggers no callback, and that a click on a holder with no position calls nothing.